After an account is deleted, the confirm listener refills the login form from the first remaining saved account. The local variable holding that account is named `user2`, which says nothing about its role. It should have a name that states it is the first account in the list, so the refill logic reads clearly. Behaviour must not change.

In DeleteConfirmListener, after the deletion the code calls showUserList() on the owner. It then checks that `accounts` is non-null and non-empty and takes `accounts.get(0)`. If that entry is not null, it copies the username into `usernameEt` and the password into `cachedPassword` and `passwordEt`. An empty password becomes "". The local is called `user2`, which suggests a second user and hides that it is the first surviving account. I rename it to `firstUser`. The name matches `get(0)` and the "回填" (backfill) comment.

This is a pure local rename inside one method, so nothing outside it has to change. The null check, the emptiness check on `accounts` and the StringUtils.isEmpty fallback all stay as they are. A test only needs to confirm the same behaviour: after a delete, the fields show the first remaining account's username and password, and an empty password still becomes "".